The poster share screen offers share options, but tapping them does nothing because the share method is an empty stub. Merchants expect a finished poster image to reach WeChat, either to a chat or to Moments, depending on which option they tap.

Right now `shareToPlatform(String url, int type)` in `PosterShareActivity` holds only a comment saying sharing is not implemented. Its `url` argument is a local image path, probably the saved poster file, and `type` says which destination was chosen. I'll build a `WXImageObject` from that path and wrap it in a `WXMediaMessage`. It goes into a `SendMessageToWX.Req` with a time-based transaction id, and I send it through the WeChat open SDK's API. Type 0 maps to `WXSceneSession` and any other value to `WXSceneTimeline`. I'd like to confirm that the callers only ever pass those two values.

The app id is still a placeholder and needs the real registered id. The SDK dependency has to be added to the module's build. In the Robolectric poster test, I'll install a fake `com.tencent.mm` package signed with the certificate the SDK checks. The test should then read the started intent and assert the image path and the scene for each of the two buttons.